Code in the nester and the foreign-ID input macro passes and compares bare integer 2s for operating modes and wrapper options. Readers cannot tell what "2" means without digging into other classes. Use the meaningful named values instead, without changing behaviour.

In the nester's HTML rendering path, when the data source is a ContainerDataSource, the code compares getOperatingMode() against a literal 2. The comment there explains the meaning: in that mode no nested data source is built, the container is only pointed at the nester's ID and main table, and nothing is removed afterwards. The same literal guards the removeDataSource(getID()) call after m_child.getHtml. The number itself carries none of that meaning. I plan to compare against ContainerDataSource.OM_CACHED, which is probably the constant for mode 2. Both checks must change together so the add and remove stay paired.

The foreign-ID input macro builds a DBLDSWrapperNatSqlResult with a trailing 2. I want that to become DBLDSWrapperNatSqlResult.HIDEDELETED. This is a pure rename, so I need to confirm each constant really equals 2. A test should check that mode 2 still skips creating and removing the nested data source, and that other modes still add it, register it under the ID, and remove it afterwards.